The menu screen's local-rebuild path does not type-check cleanly. LocalMenusAction and its sibling callbacks declare the shared refs for menus, custom discount, discount check and last selected category as holding non-null values. The fragment and the menus data actually carry nullable entries, so these classes disagree with the state they are handed. Make the callbacks accept the nullable forms, so the fragment can pass its refs straight through and the project builds without forced casts or assertions.

Right now LocalMenusAction takes menus as a Ref.ObjectRef of List<MenusQuery.Menu>, customDiscount and discountCheck as refs of non-null RestoQuery.Discount, and lastCategorySelectedId as a ref of Int. It implements Function1 over List<MenusQuery.Menu>. Some of the other state it holds already allows nulls: resto is a ref of a nullable FindRestaurantById and menuCategories a list of nullable MenuCategory. The menus result and the discounts can be missing, and no category may have been selected yet, so the non-null declarations are wrong. The fragment's refs are probably nullable, and passing them in then fails to compile. I would rather widen the declared types than force values to non-null at the call sites. Forcing only hides the nulls and risks a crash when a discount or the menus list is absent.

The same signature has to change in every class that shares these refs. That means LocalRestoAction, CategoryMenuClearAction and MenusFragmentOnCreateViewLambda34, which also needs resto and menuCategories made nullable. The lambda should call updateLocal and updateActiveCart through its fragment instance. The invoke body of LocalMenusAction then has to handle null Menu elements and null discounts where it reads them, and that still needs a look. It still sets isAlreadyUpdateLocal before the rebuild. A test should feed a list containing a null menu, and also an empty list, with null discounts. It should check that the flag ends up true and that no null-pointer error occurs.